The splash ad request and the code around it are built on in-house networking and ad types (Request, RequestQueue, RetryPolicy, InterstitialLoader and friends). We want them to use the standard Volley and Google Mobile Ads types, so the code matches the libraries the app relies on and stays maintainable.

Right now SplashScreenAdRequest extends toolbox.Request, and Act_SplashScreen builds it as a plain Request. It sets a network.RetryPolicy on it and gets a queue from QueueFactory.newQueue. Forwarder's postError and postResponse take Request, RequestError and CacheEntry and wrap delivery in ResponseDelivery. These types mirror Volley's JsonObjectRequest, DefaultRetryPolicy, Volley.newRequestQueue, VolleyError, Cache.Entry and ExecutorDelivery. They can't be mixed with real Volley code, so the whole chain has to move together.

In this file I only change the superclass to JsonObjectRequest, fix the import, and update the doc comment to say target and method still pass through unchanged. Its callers change with it: Act_SplashScreen and Forwarder's delivery signatures. Act_SplashScreen also swaps its interstitial loader fields to InterstitialAd. I still need to check that the constructor arguments and fields like retryPolicy, requestQueue, m and r exist on the new base type. A test should build the splash request, add it to a queue, and check that the error and response deliveries still add their "post-error" and "post-response" markers.